The gift list setup callback for the anchor info screen is hard to read and maintain. It extends and implements types with meaningless names, does its null checks through an opaque helper, and calls adapter members like s63q, q8S8 and q8gg whose purpose cannot be told from the source. Anyone changing how gifts are registered or bound has to guess what each call does. I want this class to read in the same standard Kotlin-runtime and BindingAdapter vocabulary as the other list setup callbacks, with its behaviour unchanged: the same layout registration, the same binder and the same return value.

Right now GiftAdapterSetup is a two-argument callback. It takes the BindingAdapter and the RecyclerView and null-checks both. It stores the adapter on InfoActivity.giftAdapter. Then it registers item_info_gift for AnchorGift, either as an interface type or by putting a provider into the adapter's type pool, depending on Modifier.isInterface. Finally it attaches a GiftItemBinder and returns a unit-like singleton. The logic is fine. The problem is that many external names are unclear: the annotation, the base class, the interface, the check helper, and the adapter members s63q, q8S8 and q8gg.

I'm giving these their readable names. The annotation becomes kotlin.Metadata, the base class kotlin.jvm.internal.Lambda, and the interface kotlin.jvm.functions.Function2. The null checks use Intrinsics.checkNotNullParameter with the same "$this$setup" and "it" labels, and the return is Unit.INSTANCE. On the adapter side I map s63q to addInterfaceType, the q8S8 field to getTypePool(), and q8gg to onBind. That matches how the album, sign-list, recent-list and prepay setup callbacks are being rewritten, so the mapping stays consistent across them.

I'm keeping fully qualified names in the class header and the check calls rather than adding imports, so the surrounding structure stays as it is. I'm also keeping both registration branches and the comment explaining that they register the same layout, because which one runs still depends only on how AnchorGift is declared. Nothing else in the file changes. The constructor, the activity field, and the giftAdapter assignment stay untouched.

A test should confirm three things. After setup, giftAdapter is the passed adapter. AnchorGift resolves to item_info_gift. The GiftItemBinder is attached. Other callers that reference the old names still need a look.